Tapping add-to-cart quickly, several times in a row, can leave the product screen showing a stale or wrong cart result. Two requests made within the same millisecond look identical, so an older response can be taken as the newest one. Each add-to-cart call needs a distinct identity so that only the latest response is applied.

Right now both add-to-cart paths in ProductViewModel stamp each coroutine with System.currentTimeMillis() and store that value in latestCardRequestTime. Later the coroutine checks whether its own stamp still matches. The problem is the clock's resolution. Two taps landing in the same millisecond get the same value, so the earlier coroutine still "matches" and can publish its result after being overtaken. The wall clock can also jump backwards, which would break the ordering.

I'll make the cart stamp a counter: each launch takes ++latestCardRequestTime as its token, which is always distinct and increasing. The launch runs on viewModelScope, probably on the main dispatcher, so I expect the increment needs no atomic. That assumption is worth confirming. I'll keep the field name to limit churn and update the doc comment to say the cart field holds a sequence number. The discount request stays time-based, since that path isn't part of this change. A test should fire two add-to-cart calls without the clock advancing and assert that only the second call's result is delivered.